Two response callbacks in the update checker implement handleResponse with a parameter called "o" and then cast it to NetResponse, even though it is already typed NetResponse. This is confusing to read; the callbacks should use a descriptive name and drop the pointless cast, with no change in behaviour.

WrappedResponseCallback and UpdateCheckCallback each override handleResponse(int, List<RequestParam<String>>, NetResponse). Both name the last parameter "o" and then cast it with (NetResponse) before passing it on, to onResponseReceived and handleUpdateResponse respectively. The declared type is already NetResponse, so the cast does nothing. The name and cast make it look as if the parameter were once an Object, and a reader is left wondering whether some other type can arrive. I plan to rename the parameter to "response" and pass it straight through.

I am not touching the method signatures, the generic types, or the unusual comma spacing in UpdateCheckCallback. That keeps the change to readability only, and the call targets stay the same. Since a redundant cast compiles to nothing, behaviour does not change. The existing tests of update-check response handling are enough. At most, a test could confirm that the same NetResponse instance reaches each delegate method.